The auth enter-code screen's presenter still applies the Observable scheduler helper to calls that each return exactly one result: fetching entering status, fetching entering details, requesting a phone code and confirming a phone code. The interactor calls no longer fit that helper, so the screen's wiring is out of step with the rest of the auth flow and is probably not even building. The four requests should keep running on the right threads with their current success and failure handling, matched to their single-result nature.

Today AuthEnterCodePresenter runs four interactor calls through applyObservableSchedulers before subscribing: fetchEnteringStatus, fetchEnteringDetails, requestPhoneCode and confirmPhoneCode. Each is subscribed with one success callback and one failure callback and stored in a field so the next call can dispose it. Each produces a single answer. Related presenters are being moved off the Observable helper at the same time. AuthSetPasswordPresenter, AuthBasePresenter, PinCalculatePresenter and DeviceTokenStore all switch to applySingleSchedulers. That points to the interactor/service layer now returning Single for these requests, and my guess is that the Observable extension no longer applies to them.

The fix is to switch the import to applySingleSchedulers and use it in all four chains. I could convert each Single back to an Observable and keep the old helper, but that hides the one-shot shape and adds noise. The other presenters have already settled on the Single helper, so I follow them. The subscribe calls keep the same callbacks. Single.subscribe takes onSuccess and onError lambdas just as the Observable form took onNext and onError, so onStartRegistrationSuccess, onLoginWithoutPasswordSuccess, onRequestCodeSuccess and the confirm lambda with normalizedPhoneNumber should still fit. The existing behaviour stays as it is: disposeIfNotDisposed before each call, the view state set first (showEmptyState or showSuccess), and addDestroyableAlt afterwards.

One edge case: with a Single, an empty response cannot fall through silently. If the interactor ever had nothing to emit, it now has to signal an error instead. I still need to check that the interactor signatures really return Single for all four calls. A test should confirm that each request delivers its one result to the matching success handler on the main thread, and that an error reaches the matching failure handler. It should also confirm that starting a new request disposes the pending one, so only the latest result reaches the view.